The user-info edit screens are hard to read and search because of misspelled names: the next-page button is nextPapg, the incomplete-form flag and handler are emple and empleHanler, and the dialog helper is spelled showDiolog. The next-page code also holds statements whose results are thrown away, and the toast duration is the bare number 0. Clean this up in the second edit page and its sibling classes. The fields checked, the values stored, the toasts shown and when "userinfo" is committed or the draft cleared must all stay exactly as they are.

In UserInfoEdit_2, tapping the next-page button copies the page-one values out of "userinfotemp" into an editor for "userinfo". It then checks each required field on this page. Every empty one sets the int flag emple to 1, and checking carries on. At the end, a set flag makes empleHanler post the "incomplete" toast and puts the flag back to 0. Otherwise the editor is committed, HttpSubmitUserinfo starts, a success toast is shown at once, and the draft is cleared. None of that is broken. The trouble is that the names say nothing, or say the wrong thing: nextPapg, emple, empleHanler and showDiologAndSetText all read as typos.

The fix I want is a pure rename: nextPage, empty, emptyHandler and showDialogAndSetText. Alongside it I will drop the statements whose results are discarded. Two of them are getString calls on preferencesTemp for "user_education_text" and "user_education_text_value". The other two are bare getText().toString() calls, one on user_marriage and one on textView inside the dialog's success handler. None of these has a side effect, so taking them out changes nothing. The education text is still copied by the putString on the next line. The toast's literal 0 becomes Toast.LENGTH_SHORT, which is the same duration, and I will trim the comment that only explained what the 0 meant. I could have left the flag as an int or turned it into a boolean. I am keeping the int and its 0/1 values so that this stays a rename and nothing in the flow moves.

The same names recur in the sibling classes, and they should match so a search finds them all together. UserInfoEdit_1 has its own nextPapg, emple and empleHanler. HttpSubmitUserinfo has an emple field. I will also make its getSharedPreferences calls use Context.MODE_PRIVATE instead of 0, which is the same mode, and drop an unused local it reads for the birthplace value. UserInfoIndex has empleHanler and dowmLoadXMLErrorHandler, and both of those are public static. That makes them the risky part: every outside reference to them has to be renamed too. I still need to search the whole project for the old spellings, including any other classes that reach into UserInfoIndex's statics, so nothing is left that no longer compiles. While I am in there, the single-letter career lookups and a local named object that holds the gender value get descriptive names.

There are a few edge cases to keep in mind. The flag has to be reset in exactly the same place, inside the failure branch, so that the next tap checks the form afresh. The dialog helper is private and is called from only two places, the marriage panel and the address panel. Those two calls pass type 1 and type 0, and both must keep their arguments. The comments that mention emple need updating as well, or they will describe a variable that no longer exists.

I will leave the logic itself alone. That covers which branch tests the tag and which tests the text, the order of the puts, and the toast being shown before the submit result arrives. Changing any of that belongs in a separate, reviewable change and not inside a rename.

A test for this should pin down that the behaviour has not moved. Tapping next with any required field empty should post the incomplete toast and leave "userinfo" uncommitted, and a second tap after the field is filled should go through. With everything filled and "已婚" chosen, the spouse fields should be stored. With any other status they should be nulled. The liabilities name and count should be empty strings unless the label is "有". After a successful submit, the "userinfotemp" draft should be cleared.